Comparing a User whose id is null (for example, one not yet populated from JSON) with another User makes equals throw a NullPointerException. Equality should handle a null id without throwing, so that such users can be compared and kept in collections.

User.equals compares only ids and calls this.id.equals on the other user's id. When this user's id is null, that call throws a NullPointerException. The doc comment already records the mismatch: equals and toString throw on a null id, while hashCode returns 0. Because the id field is final and initialised to null, a null id is probably common until Jackson fills it in, so equals can be hit in that state.

I'll use Objects.equals(this.id, other.id), which needs a java.util.Objects import. Two users with null ids then count as equal, which matches hashCode returning 0 for both. A null-id user compared with a user that has an id is unequal in either order. toString still throws on a null id, so the doc comment should drop only the equals part. Tests should cover null id against null id, null against non-null in both directions, and equal non-null ids.